The signature verification method in the Crypto class, along with its helper that converts a raw signature into DER form, uses local names that hide what the values are. The verification result is stored in a variable called bTFlag, and the encoded signature buffer is called spec, which suggests a key spec rather than DER bytes. Anyone reading or maintaining this path has to trace the code to understand it. The names should describe their contents, and behaviour must stay exactly the same.

The verify method gets a KeyFactory and, when it has one, builds a public key, feeds data into a Signature, and stores the result of sign.verify in a boolean that starts as false. That boolean is returned, so the method returns false if no factory is available. The local is named bTFlag, which says nothing about what it holds. In derEncodeSignature the method splits the signature into r and s, adds one to each length when the high bit of its first byte is set, and fills a buffer laid out as 0x30, the total length, then 0x02 with rLen followed by r, then 0x02 with sLen followed by s. That buffer is called spec, which is misleading when the class also works with key specs.

My plan is to rename bTFlag to verified and spec to der and change nothing else. I am not going to restructure the method, for example by returning sign.verify directly from inside the try. The current shape keeps the default false result and the single return point, and a pure rename is simple to review. The odd decryptBlock calls that produce the algorithm names are unclear, but they fall outside this task and stay exactly as they are. The exception wrapping into the library's SecurityException also stays unchanged.

Both names are local to their methods, so no other code needs to change. Every use has to be renamed, including the two System.arraycopy targets and the return statements, or the code will not compile. Existing tests should pass with no edits. To be thorough, a test could fix the output of derEncodeSignature for r and s values with and without the high bit set, and check that verify still returns true for a valid signature and false for a tampered one.